The formatting bar no longer lines up with the pickers and dialogs it works with. The font size picker, the heading and colour pickers and the smart table format dialog now talk to the editor through the bar's command dispatcher. They expect it to expose the editor, accept a picked font size, take a table column's changed format and close the hosting panel after a pick. Today the dispatcher offers only an editor getter and a state-change hook. The highlight and colour helpers the bar uses have also moved or been renamed. I want the bar and its dispatcher to match these so the super note toolbar builds and its pickers work again.

Right now `FormattingBarView.CeCommandDispatcher` has two members: a `getEditor()` function returning `EditorCommands?` and `onStateChanged()`. Every block-insert button (bulleted list, numbered list, callout, checkbox, todo, divider) goes through `dispatcher?.getEditor()?` after logging through `dataCallback`. The bar also asks the style container whether the highlight picker is showing, in three places: once when it decides whether the font icon is activated, and twice when the font button toggles between the panel and the keyboard. It opens the highlight picker with a `FontHighlightView.OnColorSelectedListener` and clears the swatch back to white when the colour is empty.

The need comes from the pickers. `NameFormatter` builds a font size view with an object that implements `CeCommandDispatcher by dispatcher` and overrides `onDismiss` to close itself as well. It calls `dispatcher.editor?.setHeading` for a heading pick. The smart table dialog hands its dispatcher to the font size view too, and `TableUtils.getEditTableColumnResult` produces a possibly-null column event to send back. So the interface needs a property-style `editor`, a font size call that takes the size as text, a table column call that accepts null when there is no column, and `onDismiss`. I add those as plain abstract members. Defaults would let an implementer forget to wire size or dismissal silently, and the picker would then do nothing. Making them required surfaces every place that has to handle them.

I turn `getEditor()` into `val editor` rather than keeping the function and adding an alias. The new callers already read it as a property. Delegation with `by` works the same either way, and two ways to reach the editor would only invite drift. Java implementers still see `getEditor()`, but any Kotlin class that overrides `fun getEditor()` has to become `override val editor`. I still need to look for those implementers, along with everything else that must now supply the three new members.

In the same spirit I align the bar with the container and the highlight view. Probably the container's highlight check is now a method, `isHighlightShown()`, and the picker's callback is `HighlightCallback` with `onHighlightChanged`. I update all three uses of the check so the activation rule stays the same: panel visible, highlight not shown, keyboard closed. The empty-colour-resets-to-white branch stays unchanged inside the renamed callback. `ColorUtils` now comes from `com.evernote.util` rather than `lib.common.ui.color`. I still need to confirm that the methods the bar calls on it exist there with the same behaviour. I also import `EditTableColumnTitleEvent` for the new dispatcher signature.

Edge cases are mostly about null. The bar keeps its safe calls through `dispatcher?.editor?`, so a missing dispatcher or editor still makes the insert buttons no-ops after logging. `editTableTitleDispatch` must accept null because the table helper returns null when there is no column. `NameFormatter` already refuses to open any picker without a dispatcher.

A test should pin down a few things. Each insert button reaches the matching `EditorCommands` method through `editor`. The font icon is active only with the container visible, highlight hidden and keyboard closed. Pressing font while the panel shows hides it and brings back the keyboard. An empty highlight colour resets the swatch to white. On the picker side, a size picked in `NameFormatter` should reach `payTypeFunValueIntRequestDispatch` and then both the dispatcher's `onDismiss` and the dialog's own dismissal.